The splash screen code is hard to read and maintain. Timing values such as the 3000 ms splash delay and the extra 1000 ms before the logo slides up are bare numbers with no explanation. The private background task that downloads the frames JSON has an oddly spelled, lowercase class name, and some variable and parameter names (a lone `i` for an intent, `strings` for URLs) say nothing about what they hold. I want these names and values to be clear and consistent with the rest of the project's cleanup. The app must look and behave exactly as it does now.

Today `SplashActivity` posts a delayed runnable with a hard-coded 3000 ms before it moves on or finishes. It starts the logo's upward translation with a start delay of `STARTUP_DELAY + 1000` and a duration of `ANIM_ITEM_DURATION`. It downloads the frames list through a private `AsyncTask` subclass named `getJsonStringAsynk`, whose `doInBackground(String... strings)` reads `strings[0]` as a URL and returns the text, or an empty string after an I/O error. `updateApp` builds a market intent in a variable called `i`. None of this is broken. The problem is readability: the numbers carry no meaning, and the class name breaks Java naming conventions.

I move the splash delay into a named constant in `Constants` and import it here. This matches how other shared values already live there, such as the reveal animation duration that `AnimationUtils` now reads. For the logo, the extra 1000 ms looks like "wait one item animation after startup", so I express it as `STARTUP_DELAY + ANIM_ITEM_DURATION` rather than adding yet another constant. That keeps the timing unchanged only if `ANIM_ITEM_DURATION` is in fact 1000, and I still need to check its value. If it differs, the logo timing shifts, and I would need a dedicated constant instead. Likewise, the new splash constant has to be exactly 3000 so the splash lasts as long as before.

The renames are local. The task becomes `GetJsonStringTask`, in UpperCamelCase, with its parameter called `urls`. The intent variable becomes `intent`. Because the task class is private to the activity, only the single `execute` call in the internet-check callback refers to it, and that call changes with it. The URL read through `System.getProperty` and its default stay as they are. The try-with-resources reader, the error handling and the fallback to the web Play Store link in `updateApp` also stay untouched. Across the project the same pass fixes spellings and names: `ADMOB_APP_ID`, `FRAME_INTERSTITIAL`, `FontAdapter.addFonts`, and parameter names in `WebAPIHelper` and `AppCommons`. Every caller of those in other files needs updating too, which I still have to confirm compiles.

A test should confirm there is no change in behavior. The splash should still advance after the same delay. The logo animation should still start at the same offset and run for the same duration. The frames JSON should still download from the same default URL and come back empty on failure. The store intent should still fall back to the web link when no market app handles it.